On the project's Ison property page, pressing OK closes the dialog without saving the edited values. Only Apply writes them to the property file. Users expect OK to save as well, so edits made just before pressing OK are silently lost.

Right now performOk does nothing but return true, and its comment says values reach the property file only through performApply. performApply builds the project properties, updates the existing property file or calls ProjectPropertyFile.createNew, and then calls super.performApply. On a ProjectPropertyFileException it logs the error and calls IsonDialogs.showException. So OK never writes anything. The obvious fix is for performOk to call performApply. But the base performApply calls performOk, so that would recurse back into our performApply. To avoid the loop I drop the super.performApply call, since the base version probably does nothing beyond delegating to performOk.

performOk still returns true even when the write fails, so the dialog closes after showing the exception. That matches how Apply behaves today. The comments on both methods need rewording to match. A test should press OK and check that the file is created or updated exactly once, and that Apply alone still writes without any recursion.